In GameCanvas, the sprite-loading step of the startup loader uses opaque local names, byte0 and i3, for the sprite id read from the resource stream and for the size that follows it. This makes the file-format handling hard to follow. The locals should be renamed after what they hold, with no change in behaviour, so the loader can be read and maintained safely.

While loadProgress is at most 80, the loader reads one byte from resourceStream and acts on its value. If it is non-negative, it is a sprite id. An int follows, and that int decides what happens. If it is positive, a new Sprite is built for that id and loaded from the stream. If it is zero, the slot aliases sprites[0]. A value of -2 or lower closes the stream and opens "/sprites" plus the negated id. Any other value, which can only be -1, closes the stream. The names byte0 and i3 hide all of this, so I rename them to spriteId and size. The debug println and the existing comment already describe the byte as a sprite id, so spriteId fits. Calling the int size is an inference from how it is used: positive means data follows and zero means reuse sprite 0. It is probably a length or count, and I should check the Sprite.load format before trusting the name fully.

This is a local rename only. No other code changes, and the type, the comparisons and the stream handling stay exactly as they are. A test only needs to confirm that loading still fills sprites the same way, including the zero alias and the switch between files.